The Kpay result observer in app.productdetail validates its captured values and the response data through calls to g3.b_2. What those calls check, and what they throw, is unclear from their names. The null checks should read as ordinary Kotlin runtime null checks, with the same argument names and the same behaviour. The sibling classes in this package are being tidied the same way. The SharedPrefs import should also point at the package where that class is expected to be found, so the file keeps compiling and stays readable.

Right now the observer copies its captured fields into locals: sharedPreference, cartViewModel, viewLifecycleOwner and context. It runs each one through g3.b_2.i, passing a name such as "$sharedPreference". It then branches on resource.getStatus().ordinal(). On the path that blanks "TransactionKpay", it fetches resource.getData() and asserts that with g3.b_2.e. It then casts the data to CheckKBZPayResponse and observes loadMessage(orderId) with viewLifecycleOwner and CartObservers.RESULT_OBSERVER.

The problem is readability, not logic. The two-argument helper is used where a captured value has to be non-null, and the one-argument helper guards the data. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Those are the conventional Kotlin runtime calls, and ProductClipAdapter, VariantHelper and ProductDetailDismissListener are switching to Intrinsics.checkNotNullParameter as well, so the package stays consistent. I'm keeping the exact name strings, including the "$" prefix, so any failure message still names the same captured variable. The status branching, the preference write, the cast and the observation all stay as they are.

The import of SharedPrefs moves from app.util to util. I still need to confirm that the class lives there and still exposes putString, because other files are changing at the same time. Tests should cover three things. A success-type resource with non-null data blanks "TransactionKpay" and triggers loadMessage with the response's orderId. A null data payload on that path fails at the null check, before loadMessage is called. Statuses outside that branch leave the preference alone.